The test suite covers the home screen's offline case but not what happens when the backend answers with an HTTP error status. It also does not cover a social URL call that fails outright. In both cases the home screen should show its no-data text, leave no URL selected, and not leave the loading dialog open. A regression here would leave users stuck behind a spinner, so it needs a test.

The home test class checks that offline mode shows "No Internet Connection!!" and hides the category list. Nothing checks an HTTP error status from the backend. I'm adding a test that turns on the shared httpErrors() helper and launches MainActivity. It grabs the latest dialog as the loading dialog and waits until noDataText is visible. Then it sleeps briefly and advances the looper so any delayed dismissal has time to run, and asserts the loading dialog is no longer showing and selectedUrl is still null. The second half covers the social URL failure path on its own. It shows the loading dialog through AppDialogs.showLoading and calls ChannelUrlCallback.onFailure with an IOException. Then it expects AppDialogs.progressDialog to be null, meaning the callback dismissed and cleared it.

Calling the callback directly is simpler than trying to route a real failing request to that one endpoint. The sleep-then-advance step guards against the dismissal being posted rather than done synchronously. The same HTTP-error case is being added to the startup, request, search, report and channel-list tests, so the helper must work across all of them. Whether httpErrors() is reset between tests still needs a look in the base class.